The listening exercise test (J10) checks that the passage is split into its five sentences, that turning the screen off opens the lock screen, and that back submits. It never checks what a learner does most: tapping a sentence to hear it. A broken tap-to-play, a wrong sentence text, or a position that does not move would all pass unnoticed. The test should show that the third sentence reads as expected and that tapping it moves the playback time to where that sentence starts.

Today the test waits for the RecyclerView `content` to report five items, then goes straight to sending ACTION_SCREEN_OFF and checking the lock screen. An item count only proves the adapter was filled. It says nothing about whether rows are laid out or whether a tap does anything. Across the suite, tests are moving from calling performClick directly to `Screens.tap`, which probably insists that the view is actually shown and has a size. That is the check I want here, because a row that is never laid out should fail the test.

I first wait, up to 2000 ms, for `findViewHolderForAdapterPosition(2)` to be non-null, so that a holder is bound and laid out. Then I assert that its `tv_content_en` reads "2. Water evaporates from the oceans.", which confirms which sentence I am about to tap. I tap `rl_sentence` rather than the whole itemView, since that is probably where the click listener sits. After the tap, `tv_start` on the activity should read "00:03", the start time of that sentence. This pins down that the tap seeks the player and updates the clock. I assert it straight after the tap, which assumes the update is synchronous; if it is posted, the assert needs a wait. The screen-off and back steps stay as they are, and the Javadoc gains a note about the tapped sentence.